When a synthesis bilan covers a period with no interventions, computing the percentages or the average intervention duration fails instead of producing a report. The bilan should still come out, with every percentage at zero and an average duration of "0:00".

Every percentage in SyntheseBilanInterventionBean is computed as a count times 10000 divided by totalInterventions. The same holds for the centre shares, the delegation shares, and the type and trigger shares. getDureeMoyenneInterventions also divides totalTempsInterventionEnMinutes by totalInterventions. This is integer arithmetic, so when the total is zero it throws an ArithmeticException. I'll guard each division with a conditional on totalInterventions == 0 and return 0 in that case. I'm not returning null, because the formatting code expects numbers and "0:00" reads naturally.

The type and trigger loops iterate getTypesList() and getDeclenchementsList(), then read back from the percentage maps. I'm not sure those lists always match the map keys. If a list holds a name the map lacks, get returns null and unboxing fails. So I'll iterate a copy of each map's keySet, which also makes the put during the loop safe. The test builds a delegation "Nord" with one centre declaring type "salage" and zero interventions. It pins the delegation share, the type share and the "0:00" duration.